On the My Orders screen, tapping the shopping-cart icon in the header does nothing. Users expect it to take them straight to their shopping cart, as the same icon should on other secondary screens, rather than forcing them to back out manually.

Right now the click handler in MyOrdersActivity reacts only to head_search, which finishes the activity. Any other view, including my_orders_shopcar_img, falls through to default, so the cart icon is dead. There is already a path from goods detail to the cart via ShowGoodsDetailActivity's static callback mCallBacke and its toShopCar method. It is currently private, so it has to become package-visible. I'll reuse that callback rather than launching a new cart activity, so the user lands on the cart tab of the existing main screen. Before invoking it I call Utils.cleanActivity to clear the stacked secondary screens, then finish this one.

The same wiring applies to the liked-items, special-detail and category screens. The last two should route to LoginActivity when userPhone is empty. Orders is presumably only reachable when logged in, so I skip that check here, though that's worth confirming. One risk is that mCallBacke is only set through setToShopCarCallBack. If it's null, the tap crashes, so I need to check where it is registered. A test should tap the cart icon and verify that the app ends on the cart tab with the intermediate activities gone.